Several test classes each define their own helper that checks which screen an activity opened last and then starts it. HomeTest even has a different-shaped one that returns the intent, and GoodsListTest reaches into HomeTest to use it. Others repeat the shadowOf/assert steps inline. One shared helper in the common test base is wanted, so the tests stay consistent and short.

Today OrderFlowTest, JoinTest, StoreBackOfficeTest and MemberCentreTest each carry a nearly identical `next(Activity, Class<T>)`. Each fetches the next started intent from the shadow, asserts the component class name and calls `start`. HomeTest's `next` instead returns the Intent, so its callers wrap it in `start(...)` or read its extras. GoodsListTest calls `HomeTest.next` across classes. SignInTest repeats the shadowOf/assertEquals steps inline, and one of its spots skips the class check entirely. The two shapes clash on the same name, so I can't lift just one into ShopTest.

I'll add two helpers to ShopTest. `nextIntent` does the check and returns the Intent, for tests that only read extras such as "keyword" or "goods_id". `next` builds on it and starts the activity. Then I delete the per-class copies and rewrite the HomeTest, GoodsListTest and SignInTest call sites. I also drop imports that are no longer used, and still need to check the files not listed here. The forgot-password step in SignInTest now gets the class assertion it lacked, which is a small tightening. Running the existing suites should confirm nothing else changes.